The floating drag view on the main screen belongs only to the first tab. If the user switches away from tab 0 before the view's delayed positioning runs, the view still appears over the other tab. It should only become visible when tab 0 is actually showing.

Right now the posted block positions dragLayoutView at half the screen height and always sets it VISIBLE. Only after that does it set floatShown to true. Until floatShown is true, selectTab leaves the view's visibility alone. So if the user leaves tab 0 before the block runs, selectTab does nothing to the view, and the block then makes it visible on the wrong tab. I'll have the block check governmentBusinessFragment.isHidden() and set GONE when the fragment is hidden, VISIBLE otherwise. When the user later returns to tab 0, selectTab shows it, because floatShown is true by then. This relies on isHidden() tracking the current tab, which probably holds if selectTab shows and hides fragments; that still needs a check.

I considered dropping the floatShown gate, but then selectTab would make the view visible before it has a position. The comments on floatShown and in the block also need fixing: they say "shown" and "really on screen", and that is no longer always true. A test should switch to another tab before the post runs and assert the view is GONE, then return to tab 0 and assert it is VISIBLE.